Tests in this suite that follow a click into a detail screen read "the next started activity" from a single activity's shadow. If something else (such as the main screen) is started first, they pick up the wrong intent or none. The tests should reliably find the intent for the screen they expect.

Right now, after clicking a row in the diagnostics list, the test calls Shadows.shadowOf(list[0]).getNextStartedActivity() and hands that intent to Host.start for ItemDetailActivity. That returns only the head of the application-wide queue, whichever activity's shadow it is read from. If another start is queued ahead of it, the detail activity gets the wrong intent. Other test classes hit the same issue. PushReceiverTest keeps a private started(Class) loop, and ArchiveItemsTest has a hand-written do/while that skips intents until the class name matches. I'd rather have one shared Host.next(Class) that drains the application-level queue until Host.classOf matches the requested type, and a Host.nextBesidesMain() for tests that only need to skip the main activity.

Here both clicks, on child 1 and child 5, should use Host.next(ItemDetailActivity.class). The rest of each test stays as it is: building the list, the row assertions, and the item_detail text checks ("Party", "iap"). Those text checks are what pin down that the right intent was found. Once neither test reads from the shadow, the Shadows import in this file may be unused and probably needs a look. Host.next returns null when nothing matches, so a miss fails inside Host.start rather than silently.